Code that calls `BasketControllerSync.syncCart()` or `BasketControllerSync.isLiveStockCheckSync()` should reach the working cart sync and live stock check. The object's own versions of both are disabled, so those calls either do not resolve as members or depend on how an outside extension happens to be looked up. Both calls should be available directly on the object and do exactly what the existing working versions do.

Both member bodies in `BasketControllerSync` are commented out. They depend on pieces that exist nowhere: `RemoteConfigSession.showLiveStockInfo`, `session.hasLiveStockCheck`, `Shop.salesOrg`, `session.updateCartDiscountsTotal()` and an argument-less `Cart()`. The working code lives elsewhere. One piece is an extension on `BasketControllerSync` that collects unreserved cart items, pages through their stock and only logs exceptions. The other is a top-level `syncCart()` in SyncCart.kt. A call written as `BasketControllerSync.syncCart()` has no member to land on. I want real members on the object that simply delegate, rather than trying to revive the commented-out bodies.

The catch is name resolution. A member `isLiveStockCheckSync()` that calls `isLiveStockCheckSync()` would resolve to itself, because members win over extensions, and it would recurse forever. So I rename the extension to `isLiveStockCheckSync2` and have the member call that. For `syncCart` I keep the top-level name and call it fully qualified as `be.garmevik.collectandgo.webservices.syncCart()`; inside the object an unqualified call would again pick the member. The old comments should now say that the members run these functions. The extension's call to `getProductsById` also needs its argument names updated to `productIds` and `customFilter`. A test should check that each member call returns rather than overflowing the stack, that the cart sync runs once, and that a failure in the stock check is only logged and never thrown to the caller.